Once a vehicle reports a connection change, it keeps reporting "connection state changed" on every later status update, even when the connection didn't change. Also, a status with an unknown ignition state crashes the missing-criteria check. The flag should reflect only the latest update, and unknown ignition should simply not be reported.

Right now setVehicleStatus only ever sets connectionStateChanged to true: the first update, a null DTO, or a differing getConnected value flips it, and nothing in this class clears it. So after the first update every caller sees a change forever. The fix is to reset the flag to false at the top of setVehicleStatus and let the existing condition set it again. The existing condition stays as is: first update, null DTO and a differing getConnected value still count as changes. I'll update the comment so it no longer claims the flag is sticky. Anything outside this class that relied on the sticky behaviour probably needs a look.

In the SyveFen criteria check, isIgnitionOn returns a Boolean and is unboxed directly, which throws on null. Comparing with Boolean.TRUE.equals treats null as "not on" and skips IGNITION. The door, light, window, sunroof and getConnected checks still unbox directly. I'm leaving those alone here and noting it in the comment. Tests should cover three cases. Two consecutive updates with the same connected value should leave the flag false after the second. A changed value should set it true. A null ignition should add no IGNITION criterion and not throw.